The inbox tests only reach Airship's message handling through the app's menu or a deep link. Nothing checks what happens when Airship itself asks to show a message from the host alone. That request should open the message centre at the named message. Each test should also begin as a fresh process in which Airship has not yet taken off, so that state from one test does not carry into the next.

Right now the first inbox test calls MainScreen.startProcess, which creates the manifest's content providers once per application instance and so turns Airship on through autopilot. That start step is being dropped from MainScreen. MainScreen.start no longer calls it, so the test has to call Host.startProcess directly. Airship keeps its state in statics on UAirship, probably sharedAirship and application. Robolectric builds a new Application for each test, but those statics survive, so a second test would find Airship already flying against a stale application. Before starting, I clear both fields by reflection in a small newProcess helper. I reset them rather than tear Airship down through its own API because that API may not fully clear the statics. Clearing them is the closest thing to a genuine new process. The field names are the fragile part: if Airship renames them, getDeclaredField throws, and the test fails loudly rather than passing on leftover state.

The new test launches SplashScreenActivity through Host and runs until MainActivity appears. It adds a message m7 to the inbox and then calls MessageCenter.shared().showMessageCenter("m7") directly, the way Airship would on its own. It should pin down that a MessageCentreActivity comes up within the limit and that its MessageFragment shows m7. The existing test gets the same newProcess call so that the order the tests run in does not matter.